The Revert command does not actually restore an image window's document from disk. After reverting, the user should see the file as it was last saved. Any floating selection should be gone, and earlier edits should no longer be undoable back into the reverted state.

ImageFrame, as a DocumentController, handles save-as and other document commands. For revert it probably relies on the base class's revertDocument. I should check what that does, but it likely only resets the controller's bookkeeping, such as the changed flag and the window title. It does not reload the pixels, so the image keeps its edits. I'll override revertDocument in ImageFrame, cast the document to ImageDocument and do the image-specific work. First clear the floating layer with setFloatingLayer(null), so a pasted selection doesn't survive. Then reread the file with readFile(getFile()). Then empty undoManager with discardAllEdits, so undo can't reapply edits on top of the reloaded image. Only after that, call super.revertDocument.

If readFile throws an IOException, I show the message and skip the super call. That way the document isn't marked clean when the reload failed. This needs the java.io.IOException import. A test should revert a changed file-backed image. It should check that the pixels match the file, the floating layer is null, undo is unavailable and the document is unchanged.